The suspend helpers in Platform that run a callable against a RoomDatabase ignore an ongoing coroutine transaction. They look for a transaction element in the coroutine context, but not the one Room's own transaction support places there. So when code inside a Room `withTransaction` block calls these helpers, the work is sent to the database's default transaction or query dispatcher instead of the active transaction's dispatcher. This can break transactional semantics or stall. The helpers should honour Room's transaction context.

Both helpers first run the callable directly if the database is open and already in a transaction. Otherwise they read a TransactionElement from `continuation.getContext()` using `TransactionElement.KEY` from the local `room` package and take its `transactionDispatcher` field. If that is missing, they fall back to `CoreUtils.getTransactionDispatcher(database)`, or in the second helper to the query dispatcher when `inTransaction` is false. The element that Room puts into the context probably belongs to `androidx.room`, which has a different key. The lookup then always returns null and the fallback always wins, so the comment's promise that a carried transaction dispatcher takes precedence is never kept. My fix is to import `androidx.room.TransactionElement`, look it up with its `Key`, and read the dispatcher through `getTransactionDispatcher$room_ktx_release()`. That accessor's name is unusual, and I am unsure whether it stays stable across Room versions, so I need to check it against the Room version we depend on. I could instead copy the androidx element into the local type, but nothing would reliably put the local type into the context, so I am not doing that.

The null-element and null-dispatcher fallbacks stay the same, and so does the choice between transaction and query dispatcher. I still need to check whether the local `room.TransactionElement` is used anywhere else, or can go. I also need to confirm that the module depends on room-ktx. Tests should pin three things. Inside `withTransaction`, both helpers must run on the transaction's dispatcher. Outside a transaction, they must use the database dispatchers. The `inTransaction` flag must still choose the query dispatcher when false.